The publish screen has photo and video buttons, but nothing in the media picker serves them. It needs entry points that let the screen pick up to a given number more album photos and record a short video for a post. A failed media upload must tell the user. If the media permission is missing, its prompt should appear first, and the album should open on the next tap.

Right now MediaPickerHelper keeps pickVideo and takePhoto private. Its only publish-facing public entry is onPublishClick, which opens the publish page, so the publish screen has no way to drive photo picking, video recording or upload feedback. I'll add small public methods rather than expose the click handler. pickPhotos(count) first calls FeedPermissionHelper.INSTANCE.showPermissionDialog with the media permission from MediaAndFilePermissionUtils and REQUEST_PICK_IMAGE. If that returns true, the dialog is showing and I return, so the album waits for another tap. Otherwise I pass count to onPhotoClick. recordVideo delegates to onShortVideoClick. onUploadResult takes an UploadEvent and shows feed_upload_failed through host.showToastShort only when isSuccess is false. A successful upload stays silent here.

I'm also loosening pickVideo and takePhoto from private to package visibility, probably so other code in the package or tests can reach them. The publish screen refers to the event under its own name, so a subclass that forwards the url probably covers that. The new string resource needs a look as well. Tests should pin three things: no picker opens while the permission dialog shows, count reaches onPhotoClick unchanged, and the toast appears only for a failed event.